Prop carries small bits of noise that make it harder to read. getRect copies x and y into throwaway locals before building its array, and getCartoonData casts a value that already fits the return type. Both should read plainly, with identical behaviour and results.

Today getRect copies x and y into tx and ty, builds a local rect array of {tx - (width >> 1), ty - height, width, height} and returns it. The copies do nothing. The method only reads the fields, so using x and y directly and returning a new int array in one expression gives the same values. The comment's example still holds: width 16 and height 16 at (200, 300) give {192, 284, 16, 16}. getCartoonData casts cartoonData[type][status][frame] to short. The cast compiles away only if the element type already widens to short without loss, probably short itself, so I will confirm the array's declaration first. If it were int, dropping the cast would not compile.

This is the same tidy-up that is going through the other classes: redundant temporaries, "" + concatenation and ?false:true toggles. So I keep it purely mechanical and leave the arithmetic, the >> 1 halving and the row and column meaning alone. There are no edge cases beyond the array element type. A test only needs to pin down getRect's output for a known x, y, width and height, and that getCartoonData returns the same frame number for each status and frame.